Several split-and-fill methods in k_main begin by assigning a count field to itself: listcount_f, listcount_y, listcount_x and listcount_q. These lines do nothing, and they draw self-assignment warnings that hide real problems. The same pattern appears in other activities. It should go without changing what any list shows.

In k_main, fangwen_s, yinxiang_s, xinqing_s and qianming_s each start by setting their count field to itself. A field assigned to its own value has no effect, so each line is pure noise. Lint flags it, and readers may think the count gets refreshed there when it doesn't. The count stays whatever the background loading set it to. I'm deleting those four lines and nothing else. The split calls, including the -1 limit that keeps trailing empty entries, stay exactly as they are, and so does the renshu text, which still reads listcount_f.

I'm deliberately not fixing the gap between listcount and the split array lengths in this pass. That would change behaviour and belongs in its own change. The other activities that use the same idiom, such as the cytebex, zhaopin and myclass classes and qianming_main, need the identical deletion. I'll grep for "x = x;" style lines on count fields so none are left. No new test is needed beyond confirming that each list still shows the same item count and renshu text as before.